ComposeOnlyBinding, like the other binding classes in app.ui.binding, has no static way to inflate its layout and get the typed binding back. Callers have to go through DataBindingUtil and cast by hand. They want a one-call inflate that returns a ComposeOnlyBinding, matching the usual generated binding API.

Today ComposeOnlyBinding is an abstract ViewDataBinding. Its constructor passes bindingComponent and root to super with 0 and stores composeView. It offers no static factory, so a fragment that wants this binding has to call DataBindingUtil.inflate itself, pick the right layout id and cast the result. The layout this binding belongs to is fragment_index_component_detail_chart. I am adding the same standard three-argument inflate(LayoutInflater, ViewGroup, boolean) to the sibling bindings, for example ComposeViewBinding2, SimpleListBinding and ToolbarBindingBase. I keep the signature identical across all of them so call sites read the same everywhere.

The method delegates to DataBindingUtil.inflate with a null component, not the default one, and casts the result to ComposeOnlyBinding. It needs imports for DataBindingUtil, ViewGroup and LayoutInflater. I refer to R by its full name, ir.calrovan.app.signal.R, so I don't add an import that could clash. The cast only holds if DataBindingUtil maps fragment_index_component_detail_chart to a subclass of ComposeOnlyBinding. That mapping still needs a check. A test should inflate with attachToRoot set to both false and true. It should assert that the returned object is a ComposeOnlyBinding, that its composeView is set, and that the root is attached only when asked.